When restoring a backup, the current local data is marked deleted first and then the backup contents are written. If anything fails partway, the user is left with a half-restored or wiped database, and the error is only printed, so callers think the restore worked. A failed restore should leave local data untouched and report the failure. The backup file read and write helpers also leave files open when they throw.

Today runRestore marks the local database as deleted and then calls DataObjectManager.updateServerToLocal(dto, 0L), all inside a try that catches Exception, prints the stack trace and returns normally. Each step commits on its own. A failure after the delete step therefore loses the user's data, and nothing tells the caller. My fix is to take the writable database from DbAdapter.getSingleInstance() and run the whole restore in one transaction. I mark it successful only after the insert step, end it in a finally, and rethrow from the catch. Because the body probably throws only unchecked exceptions, the rethrow needs no throws clause on the method. Callers that assumed runRestore never throws need a look so they show a proper failure instead of crashing. I also have to check that the helpers use the same singleton connection. If they open their own transactions, Android nests them, so an inner failure rolls the whole thing back.

readDatabaseFile and the write helper open a FileReader and a FileWriter and close them only on the happy path. Switching both to try-with-resources closes them on every path. Leaving the existing writer.close() inside the block is harmless, since a second close on a FileWriter does nothing. A test should force updateServerToLocal to throw and check two things: the earlier rows are still present and not marked deleted, and the exception reaches the caller. A second test should confirm that a normal restore still commits.